The ANT-FS sync code is still written against the old radio library's exception types and channel handle. The app is moving to the DSI ANT interface, so the sync state contract, meaning preparing, advancing, retrying and handling bursts, has to declare that library's remote and service-not-connected failures. The whole package should then compile and behave as before on the new stack.

Today the SyncState interface has three members, prepare, advance and retry, that declare RadioCommandException and RadioNotConnectedException. handleBurst declares those two plus IOException. DirectoryState, FileState and the channel classes all use the same pair. Now AntFsChannel is being bound to AntInterface rather than AntRadio, so the radio calls underneath probably throw AntRemoteException and AntServiceNotConnectedException. Checked exceptions have to line up through the whole chain: an implementation may not declare broader exceptions than the interface, and callers in AntFsChannel and AntFsLink have to match too. The simplest option is a one-for-one swap of the signatures. Wrapping the new exceptions in the old types would keep a dead dependency, and declaring a general Exception would hide real failures.

The meaning of each method stays as it is. handleResponse keeps WorkflowException and IOException, and cleanup and expectsReply throw nothing. Every implementor of SyncState, including any not listed here, has to be moved over together, or the build breaks. I still need to check the catch sites in the channel base, since the AntFsLink imports suggest one of them catches a base type, probably AntInterfaceException now. A test should confirm that a service disconnect during retry or advance still reaches the channel error handling, the same way it did before.